On a phone, when the selection bar is open, tapping another thumbnail opens the viewer as well as toggling its selection. While anything is selected, tapping a cell should only add it to or remove it from the selection, with no viewer opening.

In MediaGridAdapter's bind, a selected cell shows the select overlay and keeps whatever click listener it had. An unselected cell gets a fresh thumbnail listener that always builds an intent and opens the viewer. On a real device a tap on a cell while the bar is open fires that click listener as well as the selection handling, so the viewer starts. The fix has two parts. Selected cells drop their listener with setOnClickListener(null). The listener on unselected cells returns early when selectedItems.size() is greater than 0, because a cell bound before the selection began still holds the old listener. I'd rather check the live selection count at click time than rebind every visible cell whenever the selection changes.

In SelectionTest, before the long press opens the bar, I clear the started activities, and after it I call performClick on cell 1's imageView. The test should assert that getNextStartedActivity is null, then check that the tap still makes it "2 selected".